The activities in this app still wrap every findViewById call in an explicit cast to AdView, ImageView, TextView, Button and so on. Those casts are now redundant, and lint flags them as noise. Clean them up across the screens so the view lookups read plainly, with no change in behavior.

In Hanuman_ChalisaActivity's onCreate, the AdView, the two ImageViews (imageVieinfo, imageViewHome), the hanuman_chalisa TextView and the bt_eng and bt_hin Buttons are each fetched with a cast in front of findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A mismatch between a layout id and its widget type would still surface as a ClassCastException at the assignment.

I'm applying the same mechanical cleanup everywhere it occurs rather than only here. That covers the sibling activities, the Hanuman_Puja player screen including its ViewHolder lookup, and DialogImage, so the codebase stays consistent. Any cast-import that ends up unused should probably be checked. There's no new behavior to pin down in a test. A successful compile plus launching each screen to confirm the views bind is enough.